The trip confirmation screen refers to its PubNub message handler and its countdown timer by the odd type names ConfirmTripActivity$MyPubnubHandler and ConfirmTripActivity$MyTimer, and neither is properly declared where the activity can use it. The screen probably cannot be built as it stands. The same kind of unclear type name appears in the registration screen's spinner listeners. The screen should again do its job: show a 15-second progress countdown, decline the trip when time runs out, and close with a message when the client cancels or the trip is assigned.

Right now ConfirmTripActivity declares two fields, a static accessor getPubnubHandler, and two constructor calls in onCreate using ConfirmTripActivity$MyPubnubHandler and ConfirmTripActivity$MyTimer. A dollar sign in a source-level type name is unusual and unclear. Nothing in the activity declares these types. Whether anything else in the project provides them still needs a look, but the activity plainly expects them to exist with constructors taking (activity) and (activity, 15000, 1000). Probably the build fails here. The fix is to declare both types inside the activity and refer to them by plain names.

I am making them public static nested classes that hold an explicit final reference to the activity. I am not using anonymous inner classes. The surrounding code already works this way: it goes through static helpers such as getPubnubHandler(activity) and ConfirmTripActivity.getUuid(activity), and the constructor calls already pass this. Keeping that shape means the call sites only lose the odd prefix, and the accessor's return type changes to MyPubnubHandler. The registration screen's spinner listeners get the same treatment as DepartmentSelectedListener and BrandSelectedListener, so the project stays consistent.

MyPubnubHandler extends Handler and uses the no-argument super constructor. It is created in onCreate on the main thread, so it binds to that looper, and Toast and finish() run where they must. In handleMessage it reads the "mensaje" string from the message bundle and parses it as JSON. It acts only when the "UUID" field equals the activity's uuid. For an "Action" of CANCEL it cancels the timer, shows R.string.ClientCanceledMessage and finishes. For ASSIGNED it does the same with R.string.ClientAssignedMessage. Any other action is ignored. A JSONException is printed and swallowed. The CANCEL branch does not set responded, so what onDestroy then sends is something I want to double-check rather than assume.

MyTimer extends CountDownTimer. onFinish calls activity.rejectTrip(), which should do nothing if an answer was already sent. onTick sets the progress bar to (16000 − millisUntilFinished)/1000 + 1 using integer division. At 14000 ms left that gives 3. This arithmetic is tied to the 15000/1000 values passed in onCreate, and the existing comment there already says so. I am keeping the constants as they are and noting the dependency in the timer.

Other changes follow from this. I need imports for CountDownTimer, Handler, Message and Toast. JSONObject and JSONException must already be imported for the handler to compile, which is worth confirming. The timer's onTick reads activity.progressBar, which is package-visible. rejectTrip must be reachable from the nested class. If it is private, that still works, because a nested class can reach it. The handler also reads activity.timer, which is package-visible as well.

A test should pin down the handler's routing. A message with a matching UUID and CANCEL, and one with ASSIGNED, should each cancel the timer, show the matching toast and finish the activity. A mismatched UUID, an unknown action, and malformed JSON should leave the activity running. For the timer, ticks at 15000 ms and 14000 ms remaining should produce 2 and 3, and onFinish should call rejectTrip exactly once. On the registration side, choosing a spinner row should call loadCities or loadModels with that row's value.